Building the file-monitor implementation against the current commons-io produces warnings, and possibly errors, where the observer's file filter is built from an explicit IOFileFilter array passed to FileFilterUtils.and. Please clean this up so it compiles cleanly against the newer library, with unchanged filtering behaviour.

When a directory and a filename pattern are both set, FamFileMonitorImpl builds a FileAlterationObserver whose filter combines FileFilterUtils.fileFileFilter() with a WildcardFileFilter for the pattern. The two filters are handed to FileFilterUtils.and as an explicitly built IOFileFilter array. FileFilterUtils.and is probably declared varargs in the commons-io version the build now uses, so the array form is only noise. It is also the sole reason the IOFileFilter import exists.

I will pass the two filters straight to and() as varargs and drop the import. The AND of a plain-file check and the wildcard match, and the branch that uses FileAlterationObserver(directory) when no pattern is set, stay as they are. The dependency bump and any other call sites that use the array form probably live in other files and need a look. A test should check that a pattern-based observer still ignores directories and non-matching files and still reports matching plain files.